Event handlers in MainActivity decide success or failure by comparing `event.code` against a bare literal 0. The drawer activity does the same, and it also compares against the literals 3 and 1 for its error messages. A reader can't tell what these numbers mean. If the code values ever shift, these checks silently break. The comparisons should use the project's shared, named event result codes so that their intent is obvious.

Right now `onEventMainThread(IsMenuOptionsEvent)` only saves the menu flags and schedules the rebuild when `event.code == 0`. `onEventMainThread(DownloadPdfEvent)` stops the loading spinner either way and shows the error toast when the code is not 0. Nothing in these handlers says that 0 means success, apart from a comment. The real problem is duplicated, unnamed knowledge: each handler re-encodes what the producers send. The drawer activity's `ChangeWorkerEvent` handler has the same issue with 3 for no internet and 1 for wrong credentials.

The fix is to compare against named constants from a shared `EventCode` holder in the base event package. This is better than defining a private constant in each activity, because both Java and Kotlin callers should point at one definition. The constants must keep the exact values these handlers rely on: OK is 0, NO_INTERNET_CONNECTION is 3, ERROR_WRONG_CREDENTIALS is 1. It is probably worth checking that the event producers use the same names. Behaviour must not change, so a test should confirm that success and failure codes still take the same branches as before.